The review card pager page, like several other composable holders, implements an unclear local lambda interface (W5.g_2 with method d) and imports function types from a bare functions package. It should use Kotlin's standard function interfaces so the code reads plainly and interoperates with other Kotlin callers.

PagerPageLambda holds the review's pages and an onWordClick handler. It implements W5.g_2 through a four-argument method d(scope, page, composer, changed). That method looks up the Pair for the page index and wraps onWordClick in a Function1 that also passes the page. The Function1 and Function2 imports come from a bare functions package, and the interface and method names say nothing about what they are. Sibling holders such as ContentInvoker, RecyclerViewFactory and ScreenContent use the same W5 types with other letters for other arities, so I am moving them all to kotlin.jvm.functions at once. A partial switch would leave mismatched parameter types. The method has four arguments, so here the interface becomes Function4 and d becomes invoke, with the body unchanged.

Callers that cast to W5.g_2 or call d still need a look across the project. The Function1/Function2 imports also need to point at kotlin.jvm.functions. A test should check that invoking the page lambda still sends the tapped word to onWordClick with the page's index.